The top speed label is inconsistent across the analysis screens. The share picture cards and the full-dataset stint summary each take their unit text from a different speed-unit helper. The label that comes out may not match the unit text the top speed string resources are written around, and the two screens may not agree with each other. Both should show the same unit text. At the same time, the share picture fragment needs to read its statistics and the drive-on-limit figure the way the analysis view model now exposes them, so the share cards keep showing current data.

Today SharePictureFragment builds a top speed card in several places: lap and recording variants, and more than one layout. Each one formats R.string.Analysis_SharePicture_Label_TopSpeed with UnitSettings.getSpeedUnit(). In AnalysisViewModel the stint summary formats R.string.Analysis_StintSummary_Full_DataSet_4_TopSpeed with UnitSettings.getSpeedSuffix(). So the two screens rely on two different helpers for the same idea. The top speed strings are probably written to take the distance part of the unit and add the per-time part themselves. If so, passing a full speed unit gives a wrong or doubled label. I still need to open the string resources in every locale to confirm that.

I'll switch every top speed card in the fragment, and the stint summary in the view model, to UnitSettings.getDistanceSuffix(). Only the top speed formatting changes. The card values themselves, such as cardSel.maxSpeed, stay as they are. I'm not adding a new helper or a new string, because the existing distance suffix already covers what the format string needs. Patching a single call site would let the share picture and the summary drift apart again.

In the same pass, the recording branches of the fragment stop calling smodel.getRecordingStatistics() and read smodel.statistics. The drive-on-limit card reads cardSel.performanceScore instead of cardSel.driveOnLimit. It keeps the same icon and the Analysis_SharePicture_Label_DriveOnLimit label. This probably follows a rename in the model's statistics type. I still need to check that performanceScore holds the same value and format that driveOnLimit held, so the card doesn't quietly show a different figure.

A test should render the share picture with metric units and then with imperial units, in both the lap and recording branches. It should assert that the top speed label matches the stint summary's label and contains the unit only once. It should also check that the drive-on-limit card still shows the expected statistic.